The failure-message type for review actions in the other-product detail package is being renamed. The car part detail answer flow still refers to the old type name and must use the current one. Otherwise it no longer compiles, and a failed answer would no longer surface an error message.

Right now `PostAnswer` on `CarProductPartDetailViewModel` catches a failure with `onFailure`. It builds a message with `ErrorViewUtils.getErrorMessage(throwable, getApplication())`, wraps it in `ErrorResult` and puts it into `reviewActionMessage` through `mutableState.update`. The wrapper type is imported from `com.tm.rentedex.otherProduct.detail`. There the same failure wrapper is now called `Error`, so this import and the constructor call both point at a name that is going away.

The fix is a rename only. I change the import and the constructor call to `Error` and keep the message text and the state update as they are. `NoneState` stays imported. The same swap is needed in every review-action file that builds this message: react, delete, report, edit, answer and load-similar, across the car, part and other-product view models. After that I search for any leftover `ErrorResult`. The name `Error` could also clash with `kotlin.Error` in a file that uses both, so that still needs a look. A test should check that a failed answer post sets `reviewActionMessage` to the new type carrying the resolved error text.